A hammer thrown while running sometimes flies the wrong way. Its vertical speed also seems to ignore whether the thrower is rising or falling. A thrown hammer should follow the thrower's own horizontal and vertical movement, so throws behave predictably for every player.

In the throw logic, `toThrow.hspeed` and `toThrow.vspeed` read unqualified `facingRight` and `vspeed` in two places. Those are probably the power-up object's own fields, not `thrower`'s. For a moving thrower, the hammer's direction depends on the power-up's facing flag. The old formula can also negate a thrower's already-negative hspeed, which sends a left-running thrower's hammer to the right. The vertical choice between -7 and a scaled value also depends on the power-up's vspeed rather than the thrower's.

The sign of `thrower.hspeed` already encodes direction, so I drop the facing check and use `(thrower.hspeed / 2) * 4`: 3 gives 6 and -3 gives -6. The still-thrower branch keeps using `thrower.facingRight` for ±4. I qualify the vspeed test as `thrower.vspeed <= 0`, so exactly 0 still gives -7. I also update both comments. Tests should cover a left-moving thrower getting a negative hspeed whatever the power-up's facing is, a still thrower getting ±4, and a thrower vspeed of 1.5 giving 21 whatever the power-up's own vspeed is.